The compare code reports the XA and XD attributes of a JBoss message cache as different even when both sides hold the same value. This happens because the check tests whether the two values are the same object, not whether they are equal. This puts false differences into the comparison results. XA and XD should count as different only when their values really differ, and the same holds for the other compare classes that check these attributes.

In JBossMessageCacheCompare, after the branch that handles a missing value on one side, the XA and XD checks compare getXA() and getXD() with `!=`. These getters probably return objects, likely strings or boxed values rather than primitives. I infer that from the PrimitiveCompareResults being built with a null partner and from the same pattern in many classes. If so, `!=` compares references. Equal values that were loaded separately then fail the check, log "Diff 24" and are recorded as a difference. The fix is to use java.util.Objects.equals and negate it where the existing test means "differ". Objects.equals is better than calling .equals on the original side because it handles null on either side. I cannot confirm from here that the earlier branches rule out every null case. If the getters do return primitives, Objects.equals autoboxes them, and boxed values of a primitive type compare by value, so the behaviour stays correct.

The same reference comparison of XA and XD appears in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and probably other compare classes. They all need the same fix. Some use `==` for the "same" branch and some use `!=` for "diff", so the negation has to follow each one's polarity. A test should compare two objects whose XA and XD are equal but separately built instances and expect no difference. It should also check that truly different values are still reported.